The settings factories in the di2 package implement an opaque interface, `d_2`, and use a helper, `h.b`, from `dagger.a`. Both are raw and untyped, and each factory needs a hand-written `d()` bridge method returning `Object`. These classes should instead use Dagger's standard typed factory and null-check APIs, so they read clearly and integrate normally.

Today CacheFactory implements `d_2`, whose meaning is unclear. It overrides `d()` to return `get()` as an `Object`. Its static `create` passes `settingsProvider.getQuerySetting()` through `h.b`, probably a null check on a provides result. I want CacheFactory to implement `Factory<MatchPhoneVisibilitySetting>`. Then `get()` itself satisfies the interface, and the untyped `d()` bridge can go entirely. `h.b` becomes `Preconditions.checkNotNullFromProvides`, which keeps the same non-null guarantee on what `create` returns. I considered keeping `d_2` and just adding generics, but that leaves the opaque name in place.

The same treatment applies to the sibling factories: ContextFactory, NetworkFactory, StorageFactory and the rest, each typed to its own setting class. Anything that called `d()` on these factories needs a look, because that method no longer exists. A test should pin down two things. First, `create` returns exactly what `getQuerySetting()` yields. Second, a null from the provider raises an exception rather than passing through silently.